Our image-loading code hands Picasso a callback type from the project's own `callback` package instead of Picasso's own callback. This extra layer adds nothing and adds upkeep. Screens and adapters should use Picasso's callback directly, with no change in how images or their padding behave.

Today `PosCloseListAdapter` loads the cashier image with `Picasso.get().load(imageRes).placeholder(R.drawable.person).into(holder.image, new PicassoCallback() {...})`. The `onError` override calls `ViewUtils.getInstance().setUniformPadding(holder.image, false)`. `PicassoCallback` comes from the project's `callback` package and probably only passes through to `com.squareup.picasso.Callback`. I plan to import Picasso's `Callback` and instantiate it directly. I'm doing the same swap in the other adapters and activities that use the wrapper, such as `MainCloudActivity`, `ProductGroupAdapter` and `ShopFactorProductAdapter`, so no class keeps mixing the two types.

Picasso's `Callback` is an interface that needs both `onSuccess` and `onError`. If the wrapper supplied an empty default for either one, any anonymous class that overrides only one of them will stop compiling. I need to check each site, this adapter included, for both overrides, and add an empty `onSuccess` where it is missing. Once no references remain, the wrapper class can probably be deleted. The behaviour should stay the same. A failed load should still reset the padding on `holder.image` with `false`, and a successful load should still run whatever the success branch does now.